Logging calls across the reader code reach the logger in several inconsistent ways. Some files import a class from a package called jh, some import a Logger nested under AppLogger, and some call AppLogger.Logger fully qualified with no import at all. This makes the logger hard to move, rename or replace, and it is easy to pick the wrong one. Every logging call in the page list class, and in the rest of the code, should go through one logger with a single import path and an unchanged message format.

In the page list class, the logging calls are in the single-spine add, the two-spine add, addAsOmfHorizontal and addAsOmfVertical. They call a static log method on AppLogger, imported from the jh package, with format strings such as "add %d spineId:%d as OMF Vertical". Other files reach the logger differently: some import AppLogger.Logger, and EpubView, EpubSetting and GlVertexBuffer write AppLogger.Logger.log or AppLogger.Logger.error in full. It is unclear whether the jh class and the AppLogger package are the same logger behind two names. Either way, having two entry points is the problem.

I will settle on one class, logging.Logger, and switch each file to it. In this file that means swapping the import and renaming the call sites, with the same arguments and format strings. I will not add wrappers or keep aliases under the old names. Keeping an alias would leave the old paths working, and the spread would grow back. The other files change the same way. Where a file used fully qualified calls, it gets a new import and shorter call sites. Logger.error is used too, so the new class needs both log and error with varargs formatting. That is probably already the case, but I should confirm it.

The risk is a call site or import that I miss, and any leftover reference to jh.AppLogger or AppLogger.Logger will stop compiling once the old logger is removed. After the change I should search the project for both names. A useful check is that the project still builds with the old logger packages gone, and that the log output for page adds looks the same as before.